On the home screen, a module's page indicator dots can fail to track its ViewPager. The scroll listener reads `dotImageView` when the page scrolls, not when the pager is bound. If that array has been reassigned by then, the wrong dots or stale dots get highlighted. Each pager should highlight only its own dots, however many modules are bound after it.

Right now the anonymous `ViewPager.OnPageChangeListener` refers to `dotImageView` directly. Inside `onPageScrolled` it checks that the array is non-null and has more than one element. It then loops over `pageCount` and sets `GUIDE_PAGE_POINT[0]` on index `i` and `GUIDE_PAGE_POINT[1]` on the others. The existing comment says `dotImageView` survives from earlier binds. So the value the listener sees depends on whatever was last assigned, probably a later module's dots, and not the dots just added to `viewPageHolder.viewGroup`. If it turns out to be a non-final local, capturing it in an inner class is also a problem.

The smallest fix is to take a final local copy, `pageDots`, right after the dots are built, and have the listener use only that. Each listener then holds its own array. I'd rather not rework the field itself, because other code may depend on it. The null and length guards stay, and so does the `pageCount > 1` check. `pageCount` is still read inside the listener, so I need to check whether it has the same late-read issue and whether it can exceed `pageDots.length`. A test should bind two modules with different page counts and scroll the first one. Only the first module's dots should change, and the index should never go out of bounds.